Activities currently take their default layout from an indirection object that maps names to layout ids. The maintainer wants each activity to point straight at its generated layout resource instead, including the product detail screen. That way the layout an activity uses is obvious at its declaration, and the extra mapping stays in step with no code.

Right now ProductDetailActivity's constructor defaults layoutId to LayoutIds.activity_product_detail, pulled from the app.res.LayoutIds import. The menu and title defaults go through MenuIds and StringRes, and I am leaving those alone. Other activities like SettingActivity, MainActivity and WebViewContentActivity are moving to R.layout references in the same pass. For this file that means importing com.qualedex.application.R, dropping the LayoutIds import, and defaulting to R.layout.activity_product_detail. I am not removing LayoutIds entirely in this file, since other callers may still use it. I will search the project before deleting it.

The real risk is that a LayoutIds name doesn't match the resource file. WebViewContentActivity resolves to base_webview_activity and SearchMultResultActivity to activity_search_mult, so the names can differ. Here I am assuming the resource is named activity_product_detail, and I need to check it exists. A launch test should confirm the activity inflates without errors and binds MainContentBinding. The @JvmOverloads no-argument constructor should still pick up this default.